On the complete-info screen, the "get code" button can send an SMS code request for a number that is no longer 11 digits. This happens when an earlier 11-digit entry passed the check and the user then edited the field. Also, when the send-code request fails on the network, the user sees nothing. The button should refuse any number that is not a freshly validated 11-digit value, and network failures should tell the user to try again later.

In the text watcher, checkPhoneValid runs only when s.length() is exactly 11, and phoneValid is never touched for other lengths. The flag therefore keeps the result for the last 11-character value checked. If the user types a valid number and then deletes or adds a digit, phoneValid stays true and the get_msg branch lets the request through. The fix is to set phoneValid to false in the else branch of the length check. Running validation on every keystroke would also work, but it would show the format toast while the user is still typing, which the current logic deliberately avoids. The comment above the get_msg guard should then say the flag is false for any other length.

Separately, the send-code observer's onError only prints the stack trace. I'll add a short toast there asking the user to retry later, and update the comment in onNext that says network errors are only printed. The code 200, code 10006 and other-code paths stay as they are. A test should cover this sequence: enter a valid 11-digit number, delete one digit, tap get_msg, and expect the format toast and no request. A second test should force onError and check that the network toast appears.